The shift adapters no longer build against the current adapter API. The read and write calls in ShiftAdapter2 go through fromJson and toJson on the string, nullable-string, instant, currency and list adapters, but those types now expose reading and writing under different method names. Sibling adapters such as ShiftDetailsAdapter, CalendarShiftSwapAdapter and ShiftSwapTargetShiftAdapter are in the same state. The adapters should compile again and keep the same field order, adapter choice and nullability, so a shift still round-trips unchanged through read and write.

Today ShiftAdapter2 reads a shift by looping over reader.selectName(RESPONSE_NAMES) and, for indexes 0 to 9, delegating to an adapter's fromJson. id and scheduleId go through k2.d_2.a, the start and end times through KotlinxInstantAdapter.INSTANCE, shiftType through TimeOffCategoryAdapter.INSTANCE, title and description through the nullable k2.d_2.i, earnings through k2.d_2.b around the adapter that customScalarAdapters.responseAdapterFor returns for CurrencyType.Companion.getType(), and roles and breaks through k2.d_2.b(k2.d_2.a(k2.d_2.c(..., true))). The write side names each field and calls toJson on the same adapters in the same order.

The problem is that the adapter types these calls target no longer offer fromJson and toJson by those names. The replacements are short and their meaning is not obvious from the names alone. As far as I can tell reading is now a(reader, customScalarAdapters), writing on the generic and nullable adapters and on the k2.d_2.b wrappers is b(writer, customScalarAdapters, value), and KotlinxInstantAdapter writes through d rather than b. So this is a mechanical rename of the call sites, not a change in behaviour, and I want the structure of the file to stay exactly as it is.

I am deliberately not restructuring anything while I am in here. The existing comments warn that the earnings adapter and the composed role and break list adapters are built identically in read and write, and that changing one side breaks the round trip. It is tempting to hoist those composed adapters into shared fields, but that would be a separate change with its own risk. Keeping each expression character-for-character the same apart from the method name keeps the wrappers matching on both sides.

One call I leave alone is TimeOffCategoryAdapter.INSTANCE.toJson on the write side. Reading shiftType moves to a, but the write stays as it is. In CalendarShiftSwapAdapter the same adapter writes via writeValue, which also stays. I still need to check that TimeOffCategoryAdapter really keeps toJson on its write path; if it does not, this line fails to build and needs the same treatment. Likewise the k2.d_2.a the file uses as a value (the string adapter) and k2.d_2.a(...) as a function (the list wrapper) share a name. Only the method invoked on the results changes, so that ambiguity is untouched, but I should make sure that a on the string adapter resolves to the read method and not something else.

Beyond this file, ShiftDetailsAdapter, CalendarShiftSwapAdapter and ShiftSwapTargetShiftAdapter need the same rename, and probably other adapters built on the same base too. ShiftDetailsAdapter and CalendarShiftSwapAdapter look up currency by CurrencyType.Companion.getDescriptor() while this file uses getType(). I keep each as it is rather than unifying them here. The safest check after the edit is a project-wide search for remaining fromJson and toJson calls on these adapter types, so nothing is half-migrated.

A test should pin the round trip. It should write a fully populated shift and read it back equal, including the earnings value, roles and breaks. It should also cover a shift whose title, description, earnings, roles and breaks are null, since those stay nullable while id through shiftType go to ce.r_2.e. A third case should check that an unknown field index ends the object without disturbing the fields already read. A separate assertion on KotlinxInstantAdapter should confirm that the start and end instants survive the write-then-read unchanged, since that adapter's write path moves to d rather than b.